The badge-info setter in the main domain layer hands repository failures straight to callers as raw exceptions. Other domain use cases are moving to a common remapped error form. Errors from setting badge info should reach callers in that same mapped form, so the UI can handle every use case the same way.

Today DefaultSetBadgeInfo.setBadgeInfo calls repository.updateBadgeInfo with context, token, id and null for the info. Its only addition is flowOn(Dispatchers.IO), so whatever the repository throws goes to the collector untouched. Sibling use cases such as DefaultGetStateBadgeInfo, DefaultGetAppVersion and the pick banner ones are all being changed to apply mapErrors(ErrorMapper) in place of flowOn, and this one should do the same. I will drop the Dispatchers and flowOn imports and import ErrorMapper and mapErrors.

Removing flowOn means this layer no longer picks the thread. The repository probably has to shift its own work onto IO, the way DefaultComicNotificationRepository does, but BadgeInfoRepository still needs a look. I am leaving the fact that info is never passed on (null is sent) as it is. That is outside this task and deserves its own follow-up. A test should check that an error thrown by updateBadgeInfo comes out in its mapped form and that a successful HomeBadgeInfo is emitted unchanged.